Pet and payment lookups such as finding a base pet by identity, marking a pet's first binding, and reading a billing item's latest payment or payment count are called as free functions that take the object as their first argument. Call sites read awkwardly. The wanted outcome is for these calls to read as operations on the object itself, with no change in behaviour.

In the walk Bluetooth view model, findBasePetByIdentity(user, id) resolves each walk pet's device id to a pet of the user. Walk pets with a null or empty id, or with no matching pet, are skipped. setFirstBinding(pet, false) clears the first-binding flag in two places: after the Bluetooth request succeeds, and in the branch where no request is made. The billing presenter uses the same free-function style for getLatestPayment and countPayments. These helpers act on one receiver, so extension functions fit better. Call sites then read as user.findBasePetByIdentity(id) and pet.setFirstBinding(false).

I am turning the helpers into extensions on their receiver types. That means updating every caller across the project, including ones I haven't opened yet. The logic stays the same, so the null check and the empty-id filter keep working as before. A test should confirm that unknown or empty ids are still dropped and that the first-binding flag ends up false on both paths.